The presenters issue their HTTP calls through an unreadable request builder, d0_2 with G0, b0, q1 and Z, so nobody can tell what kind of request goes out or how the response is parsed. The call list loader should read as a plain form POST to "/converse/index" that returns a list of CallInterfaceBean. It should keep the same lifecycle binding and callbacks. The goal is that the code can be reviewed and maintained.

Today loadCallList shows a loading message and then calls d0_2.G0("/converse/index"). It chains b0(CallInterfaceBean.class), binds to the view's lifecycle through s_2.x, and sends success to onCallListLoaded and errors to onCallListFailed. The names don't say what they do. Going by the other presenters, G0 probably builds a form POST and b0 parses a wrapped list response, while Z parses a single wrapped object. Rather than add a comment next to each cryptic call, I'll use the readable RxHttp API directly: postForm for the request and asResponseList for the response. The existing semantics then become visible in the code itself.

Only the import and the request chain change in this file. The lifecycle binding, the loading message and the callbacks stay as they are. The same swap has to happen in every presenter that uses d0_2, including the GET-based WeChat call, and any file still importing d0_2 needs a look. A test should confirm that a POST form request hits "/converse/index" and that a list payload reaches onCallListLoaded.